Each test class keeps its own private copy of "log in and land on Home". The assets tests have one, the account tests have another, and the settings tests borrow the account one. The copies exist only because the shared log-in step did not get past the app's double-click guard when a previous test had just tapped. They differ in small ways and are easy to let drift. I want every test to log in through one shared path, for the default resident or for a given phone and password, with the guard handled there. Then no test class needs its own workaround.

Today the assets tests log in through a private static `login(String phone)`. It opens `Flow.loginScreen()`, types the phone into `user_phone_et` and the fixed password "abc12345" into `user_pwd_et`, presses `login_bt` with `Flow.tap` rather than `Flow.click`, and casts `Flow.next(login)` to `HomeActivity`. Its comment gives the reason: a test just before may have tapped, and the app's double-click guard would swallow a second tap that comes too soon. The account tests carry a near twin, a static `login` that goes through their own `logInOnForm`. The settings tests reach across to `AccountTest.login("13800138000")` to get a Home screen. The property tests already call `Flow.login()` with no arguments, so a shared entry point exists. It just isn't trusted for the guard case or for an arbitrary phone.

The real problem is that the workaround lives in the wrong place. If the shared log-in can trip over the guard, every caller is exposed, not only the two classes that noticed. The fix belongs in `Flow`. The no-argument `Flow.login()` and a `Flow.login(phone, password)` overload should both press the button the guard-aware way and return the `HomeActivity`. Before relying on that, I need to look at how `Flow.login()` presses the button now. If it uses `Flow.click`, it has to move to the same tap the private helpers used, or the old flakiness comes back in every test at once.

I could keep one helper in `AccountTest` and have the others call it, as `SettingsTest` already does. That leaves an account-test class acting as shared infrastructure, and `AssetsTest` would depend on it for no reason. Passing the password explicitly, rather than baking "abc12345" into a one-argument overload, keeps the call honest for tests that change a password and later log in with the new one.

In `AssetsTest`, every `login(resident(...))` and `login(phone)` becomes `Flow.login(..., "abc12345")`, and the private helper goes away. The estate-switch test logged in as "13800138000" and becomes plain `Flow.login()`. That assumes the no-argument form logs in that same seeded resident with that password, which I should confirm in `Flow`. If it doesn't, the test would land on a different user's Home and the estate assertions would shift. The same substitution applies to the account tests that used "13800138000" and to `SettingsTest.settings()`. The fresh-phone account tests become `Flow.login(phone, "abc12345")`. `AccountTest.login` can then be deleted, and I should check that nothing else still calls it.

Nearby, the same tidy-up pays off. `PayTest.centre` walks up the view tree to find `action_bar_right_iv`, which can become a plain `Flow.click` on Home. `StartApp` hand-builds activities from intents, which a `Flow.launch`/`Flow.open` pair would cover. That is separate from the log-in change but follows the same idea of one shared driver.

No new test is needed. The existing suites are the check. I want them to pass in the full run, in order, because the guard only bites when one test's tap follows closely on another's. Running a single test in isolation would hide a regression. The visitor-form test sleeps after logging in, and that sleep should stay as it is, since it waits for the grid and is not there for the guard.